The hashtag icon renderer no longer fits the shared icon base class. Each icon renderer names its style-variant drawing methods its own way. The hashtag icon still uses names such as drawBaseIcon, drawGradientIcon and drawLightVariant, so its @Override methods do not line up with the variant slots the base class now defines. It also imports its paint and shape helpers from a package the rest of the renderers no longer use. It needs to plug into the same variant slots and helper package as the other renderers, with unchanged drawing output, so the launcher can render any icon style through one contract.

HashtagIcon extends BaseIconView and overrides a set of per-style drawing methods. Each one takes a Canvas, and some also take colour strings. The overrides are drawBaseIcon, drawGradientIcon, drawRoundedBackground, drawLightVariant, drawDarkVariant, drawTransparentVariant, drawCustomVariant, drawAltCustomVariant, drawOutlinedIcon and drawSymbolsOnly. Sibling renderers fill what are plainly the same slots under different names. GlyphRenderer has drawCard and drawSolidTileIcon. ShapeIconRenderer7 has drawBackground and drawLightIcon. ShapeIconPainter has drawHighlights and drawOutlined. Those classes are moving to one shared vocabulary, so the base class now probably declares one fixed set of abstract methods. HashtagIcon's old names then override nothing, and every @Override on them fails.

The mapping follows from the method bodies and parameter lists, not from the old names. The first full-tile icon becomes drawVariantOne. The gradient or dimmed pass over the content rect becomes drawOverlay. The bordered version, which insets by strokeWidth times 0.49, becomes drawThinGlyph. The solid tile at 1.6% stroke becomes drawCompactGlyph. The dark 0.125-scale icon becomes drawLargeGlyph. The single-colour variant with zero-alpha fills becomes drawLabeledIcon. The flat-tile and striped-tile two-colour variants become drawDualLabelIcon and drawDualLabelBold. This matches the slots the siblings use for the same shapes: drawSolidTile with a 0.016 stroke is drawCompactGlyph everywhere, and drawStripedTile is drawDualLabelBold everywhere. Two methods have nothing comparable in the sibling hunks I'm working from. The tertiary-colour outlined pass becomes drawRingOverlay, and the secondary-colour symbols-only pass becomes drawForeground. I still need to confirm that BaseIconView declares exactly those two with a single Canvas parameter.

I could have kept the old names and added forwarding methods. That would leave two names for every slot and keep the confusion the unified naming is meant to end. A default in the base class that calls an older-named hook would do the same. A plain rename keeps each body exactly as it is, which is the aim: no pixel should change.

The imports change alongside. PaintHelper and ShapeSetup come from app.pattern now, not graphics, because the other renderers import PaintHelper from there. They previously pulled it from app.paint or painting, so the helper has apparently been consolidated. HashtagIcon calls PaintHelper.resetAntiAliasColor, and possibly other helpers further down the file, so app.pattern.PaintHelper needs to keep those exact signatures. ShapeSetup moving to the same package is probably part of the same consolidation, but I still need to check that it exists there. CurveHelper, PolarMath, SwatchAdapter and ViewUtils keep their current imports.

Three edge cases matter. First, anything calling these methods by their old names breaks: the launcher's dispatch code, the base class, or another method in this file. I need to search for drawBaseIcon, drawSymbolsOnly and the other old names across the project. Second, the javadoc above some of these methods describes behaviour, not names, so it can mostly stay. Any comment that cites an old method name should be updated so it doesn't point at something that no longer exists. Third, the two-string methods keep their parameter order, shapeColor then outlineColor or stripeColor, so callers that pass colours by position in the new slots get the same result.

A test should render each variant slot on a fixed-size canvas, such as 200 wide since the comments use that figure, and compare the output against the previous rendering. That pins down that drawCompactGlyph still draws the "4386a2" solid tile, drawLargeGlyph still uses the "e04731" and "000000" colours at 0.125, and drawDualLabelIcon still draws the "646d7b" flat tile. A compile-level check that HashtagIcon satisfies every abstract method of BaseIconView would also catch any slot left unmapped.